Port constraints can currently say which edges share a source or target group, but there is no way to say which edge ends should share one port. Layouts then spread bundled connectors across separate ports. We want a way to mark edge ends that must meet at one common port, separately for source and target ends.

The Keys class already holds data-provider keys for port constraints, such as TARGET_GROUP_KEY, which is an Object-valued key under the "PortConstraintKeys" namespace with an id ending in "DpKey". Group ids put edges into a group, but they say nothing about whether those edges should end at one physical port. So I need two more keys in the same style, one for the source end and one for the target end. Each maps an edge to an arbitrary id, and ends with equal ids share a port. I keep them typed as Object so that any comparable id works, as with the group keys, and mark them @Nonnull like their neighbours.

The string ids have to be unique and follow the existing naming pattern, because lookup is probably by id. The layout stage that honours these keys still needs a look, and it may live elsewhere. A test should check that each key has the expected name and value type, and that it differs from the group keys.